The data mappers read and write Realm entities through realmGet$ and realmSet$ accessor methods. They should use the entities' plain fields instead, the way ordinary Java code does. That keeps the mappers readable and stops them depending on accessor names whose origin is unclear.

Today AppParamsMapper writes isScrollAllowed and url onto the entity through realmSet$isScrollAllowed and realmSet$url. Going the other way, it fills GarlaVel.AppParams from realmGet$url and realmGet$isScrollAllowed. Those accessor names are odd and unclear, and nothing in the mapper needs them. The fields they wrap are probably already accessible on the entity, so I can assign and read isScrollAllowed and url directly. Adding ordinary getters and setters to each entity would mean extra boilerplate, and the other mappers have the same need, so direct field access keeps every mapper consistent. The same rewrite goes into CaptionParams, Copyright, VideoParams, VineParams, ContentSize, CoubParams, VideoClipParams, ExploreItem and ExploreChannels. In ExploreChannels the RealmList is assigned first and then filled.

The mapping must behave exactly as before. Only these two fields are copied, and a null input still returns null. Access to url and isScrollAllowed still needs a check. A round-trip test should confirm that mapBack followed by map keeps both values.